The image loader helper exposes overlapping, inconsistently named entry points: a circle-image call, a bare load, and a tagged load. Each call site has to guess which one to use. Callers should use a small, clearly named set instead: one call for profile/avatar images and one for general images, optionally tagged. That keeps avatar rendering consistent across feeds, chips, pages and tournaments.

In this view holder, the owner-type switch picks the avatar by postItem.getOwnerType(). Case 0 uses the user's profile pic. Cases 1 and 2 use the page image. All three go through ImageLoader.loadCircleImage into fn_page_user_icon. Any other value leaves the previous avatar and name in place. The problem is not the branching logic. It is the loader's API, which has grown several near-duplicate methods. I'm consolidating ImageLoader so circle-image calls route through loadProfileImage, and bare and tagged loads go through loadImage, with an optional tag argument where the callers used loadTagged. Here that means swapping each loadCircleImage call for loadProfileImage with the same arguments. The switch itself is untouched.

Because the old names are going away, every caller must move in step. That includes the other post view holders, the fan adapter, the official chip adapter, the pages-about screen and the tournament detail screen. Otherwise the build breaks. It still needs a look whether loadProfileImage handles null URLs the way loadCircleImage did, since FanAdapter3 passes null on purpose to clear recycled views. A test should check that the avatar for each owner type is still circular and that null clears the image.